The adapter-creator, adapter-status and initialization-callback types in the ads internals still carry two-letter names that say nothing about their role. Code and tests that pass an adapter creator, read initialization status or register an initialization callback are hard to read and review, because a reader has to look each class up to know what it is. These types should have descriptive names throughout the settings-manager interface, its proxy and stub, the brokers and the tests. Behaviour, binder codes and parcel formats must stay exactly as they are.

Today the settings-manager interface takes an `ep` in `setAdapterCreator` and an `ln` in `registerInitializationCallback`. The proxy reads the status list with `createTypedArrayList(gn.CREATOR)`. The stub turns an incoming binder into an `ep` through `dp.Z3`. For code 12 it either keeps the local `ln` that `queryLocalInterface` returns or wraps the binder in a `jn`. The tests build adapter creators with `new bp()` and status entries with `new gn("adapter", true)`. None of these names tells the reader what the type is, and I can't find a reason for them. So each reader has to piece it together from how the type is used.

I'm giving the types names that match their roles. `ep` becomes `IAdapterCreator` and `dp` becomes `AdapterCreatorProxy`. `bp` becomes `AdapterCreatorStub`. `gn` becomes `AdapterStatus`, `ln` becomes `IInitializationCallback`, and `jn` becomes `InitializationCallbackProxy`. This follows the pattern the client code already uses, with an `I` interface, a `Proxy` and a `Stub`. A readable name next to each use would be lighter, but a comment drifts and cannot be type-checked. The helpers `td`, `ud` and `sd` stay as they are for now, which keeps this step focused on one group of related types.

It has to be a pure rename. The interface descriptor string for the initialization callback stays the same, and so do transaction codes 11, 12 and 13. The stub keeps writing with `writeTypedList` and the proxy keeps reading with the `CREATOR` of the renamed status type. The comments in the stub that mention the old names need updating so they don't point at classes that no longer exist. Every caller has to move over together. That covers the interface, proxy and stub, `OutOfContextTesterBroker`'s field and constructor, and the tests that construct an adapter creator. I still need to check the other files that import these classes so nothing is left on the old names.

In `MobileAdsSettingManagerTest` the assertions keep pinning down the same behaviour under the new names. The adapter creator passed in is the same instance the service receives. The status list that comes back carries the adapter name and the ready flag. Registering a local callback hands back that same object. A callback built on a plain `Binder` comes back as an `InitializationCallbackProxy`. Registering null leaves the service's callback null. The local callback class now extends `td` and implements `IInitializationCallback`, using the same descriptor string as before.